Once the lock screen has been shown the configured number of times in a day, it stays blocked on later days until it is shown again. The stored count should only limit the day it was recorded, so the lock screen can appear again on a new day.

Right now isCanShowLockScreen reads the stored ShowCountMode and allows showing only when mode.count is below configResponse.lockSetBean.lockSetMode.showFraq. It never compares mode.date with today. The existing comment says the count only goes back to 1 in onShow. So if yesterday's count reached the limit, the check keeps returning false, onShow probably never runs, and the count is never reset. That is a deadlock.

I'll treat any stored date that is not today's date, formatted as yyyy-MM-dd with LocalDate.now(), as allowed, and keep the count comparison for same-day records. I'm leaving the reset in onShow and not writing storage from this check, so the check stays read-only. One thing to confirm: mode.date has to be saved in that same format, or every day will look new. A null date also counts as not today and so allows showing. Tests should cover three cases: a count at the limit with yesterday's date returns true, the same count with today's date returns false, and a count below the limit returns true.